The notification-building code in the FCM message handler contains dead statements: a bare call to `System.currentTimeMillis()` whose result is thrown away, and a `NotificationCompat.Builder` that is built twice in a row. This clutter misleads readers and should be cleaned up without changing what notifications look like.

In `GCMIntentService`, after resetting `Constant.vals`, the code calls `System.currentTimeMillis()` and discards the result, so it has no effect. Further down, `notificationBuilder` is declared and initialised with `new NotificationCompat.Builder(this, channelId)` and then immediately reassigned to an identical new builder. The first instance is thrown away before anything is set on it. Neither statement changes behaviour, but both suggest intent that isn't there. A reader might think a timestamp is used, or that the second builder differs in some way.

I'll delete both statements and keep the single declaration with its initialiser. Every later `set…` call still targets the same kind of builder on the same `channelId`. `setShowWhen(false)` is untouched, so dropping the timestamp call can't affect the displayed time. No other code needs to change. A quick check that a pushed message still shows the same icon, ticker and expanded view is enough to confirm the cleanup is behaviour-neutral.